The pattern editor's callback interface uses names that do not match what the methods do. Deleting a sequence is called "setDelay", opening the editor is "setSelected", toggling selection is "setPatternIndex", and the action-mode getter is "getItem". This misleads anyone reading the menu and click handlers. The callbacks should be renamed to describe what they actually do, with no change in behaviour.

In SequenceMenuItemListener, the edit action calls callbacks.setSelected(position+1). In PatternEditor that method builds an Intent for CustomBufferBuilder, so it really edits a sequence. The delete action calls callbacks.setDelay(position), which clears selectedSequences, adds the position and deletes through the multi-delete path. A comment even has to explain that delete "goes through setDelay". The names say nothing about what the calls do. The same is true of getColors, which returns positionState, and of setPatternIndex and getItem.

I am renaming these methods on PatternCallbacks rather than adding wrappers, because wrappers would leave the misleading names in place. Every implementer and caller has to change together: NoOpCallbacks, PatternEditor, SequenceItemClickListener, PatternEditorFragment and this listener, plus the comments that name them. The index handling stays exactly as it is: position+1 for edit and the raw adapter index for delete. A test should check that edit still opens the builder with the same list position and that delete still removes the same row.